A tuding://browser link can currently open any page given in its "url" parameter, and that page then gets the full JS bridge: it can send http requests through the app, share, and save files. The bridge exists for the app's own pages. Links should only open pages on the app's server. Urls passed in directly by the app as "extra_url" should keep working as they do now.

Right now the url-reading method takes the "extra_url" string extra first. If that is empty and the intent has data, it falls back to the "url" query parameter of the link and returns it without any check. That means an outside link can point the bridge at an arbitrary host. I only want to restrict the link path, because an extra comes from our own code. So the check goes inside that fallback branch. It parses the link's url, takes its host, and compares it with the host of ApiManager's base url. The class comment also needs to say that links must name a page on the app's server.

On a mismatch I set the url to null rather than inventing a fallback page. I still need to confirm that callers handle a null or empty url sensibly. The comparison uses TextUtils.equals, so a url with no host fails the check, because its host parses as null. Subdomains fail, and probably hosts that differ only in letter case fail too. Port and scheme are not compared. A test should check four things: a link to the base url's host passes through, a link to another host or a hostless url yields null, a link with no "url" parameter still yields null, and an "extra_url" pointing anywhere is returned unchanged.